The app's API interface stops at the success-tips call for publishing. Nothing in it lets a screen do the following:

- fetch the publishing hints
- submit a new fundraising project or its returns
- load and save a project edit
- upload a picture
- read and save patient verification
- read and submit payee verification

The publish, edit and verification activities are moving to RxJava 2 and need to call these backend endpoints. Please make every one of these operations available through the same interface, returning Flowables like the existing calls, so those screens can work end to end.

Right now the AxcApi interface covers homepage, project, member, transaction, sharing and support calls. The last publishing call is getSendSuccessTips, which posts form fields through @FormUrlEncoded and @FieldMap and returns a Flowable. AuthenticationActivity and OtherAuthActivity are being rewritten on io.reactivex Flowable chains. OtherAuthActivity's loadAuthInfo already expects mDataLayer.getApi().getAuthInfo(params), with member_code and projectid in the map. The send-project screen is being rewritten too and imports UploadImage. None of these calls exist on the interface, so the new activity code has nothing to bind to. The model types they return probably exist already or are being added alongside.

Most of the new calls follow the existing pattern. These are form posts that take a string map and return a model:
- setReturns and saveAuthInfo, which return BaseModel
- getProjectEditInfo, which returns ProjectEditInfo
- getAuthInfo for auth/patient, which returns AuthInfo
- loadAuthInfo for auth/payee, which returns PayeeInfo

getSendProjectHint takes no parameters. I'll declare it as a bare @POST without @FormUrlEncoded, because Retrofit rejects a form-encoded method that has no fields.

sendProject, editProject and uploadImage carry files. I'll declare them @Multipart with a @PartMap of RequestBody, so callers can mix text parts and image parts under whatever keys the backend expects. The payee submission is the odd one. AuthenticationActivity compresses every picked image that is not already an http URL and builds the request itself, which is why it imports MultipartBody, MediaType and RequestBody. A @PartMap can't hold several files under one repeated field name, because map keys are unique. So for submitAuth I'd rather take a prebuilt MultipartBody via @Body and put the common auth parameters in a @QueryMap. That keeps the interface simple and hands control of part names and ordering to the screen that knows them.

Some names need care. getAuthInfo and loadAuthInfo sound alike but hit different paths and return different types: patient versus payee. The callers have to pick the right one. The return types also matter: editProject and submitAuth return SuccessTips, while setReturns and saveAuthInfo return only BaseModel. The screens should check status and message on whatever they get. I also need to add imports for the new models and for the Retrofit and OkHttp annotations and types. The activities themselves are being updated to call these methods and drop the old single-letter Rx operators.

A test against a mock web server should pin down the wire format of each method. For each one it should check the request path and that the method is POST. Form calls should send application/x-www-form-urlencoded with the map's fields. sendProject, editProject and uploadImage should send multipart/form-data with each map entry as a part. submitAuth should put the query map into the URL and send the given multipart body unchanged. getSendProjectHint should go out with no fields. Each response should also deserialize into the declared model type.